After the statistics screen is recreated, for example on rotation or when the process comes back after being killed, the month, year and day pages can pile up on top of each other in the container. The screen should come back showing a single page cleanly, with no duplicates or leftovers.

In initThings, StatisticsFragment always builds a fresh monthFragment via new StatisticsContentFragment(1), and the comment says the year and day pages are created lazily on first tap. On recreation, the child FragmentManager has already restored whatever children were in R.id.fl_container. Those restored instances are not the ones held in monthFragment and the other fields. So they stay attached alongside the new ones, and show/hide logic probably cannot reach them.

I'd rather not rework things to find restored children by tag and reuse them, since the fields and lazy creation assume fresh instances. The smaller fix is: when savedInstanceState is non-null, open a transaction on getChildFragmentManager(), remove every fragment whose getId() equals R.id.fl_container, and commit with commitAllowingStateLoss before the new month page is added. Only fragments in that container are removed; any other child stays. The catch is that restored page state is dropped and the month tab shows first again. A test should recreate the activity and assert that exactly one fragment sits in fl_container afterward.